The test helper that drives the shopping-list program can make tests fail at random. Tests call the program's tree and menu actions straight from the test thread, not from the Swing event thread where the real menus run them. The background helpers that answer input dialogs and file choosers also act on any window that is showing. They can press OK on a JOptionPane before the dialog has finished opening, so the typed answer can be lost and the test can fail at random. The helpers and tests should drive the program the way a user would, so the results can be trusted.

Right now the helper works like this. `odpowiedz` starts a thread that checks `Window.getWindows()` up to 200 times. It takes the first window that is showing and has a button with the given text, fills the first `JTextField`, notes the dialog title in `tytul` and presses the button. `wybierz` does the same for a `JFileChooser`. The only test is `w.isShowing()`. `zaznacz` expands every row of `o.jTree1` and selects the matching node, and it does this on whichever thread calls it. The tests call things like `o.nowaKlasa()` or `o.wczytaj_sklep_z_wybranego()` directly from the JUnit thread.

There are two causes, and they are linked. First, a window can report `isShowing()` before its `WINDOW_OPENED` event has been dispatched. A JOptionPane clicked in that gap forgets the answer, so the program gets nothing or a default. Second, since the program's actions run off the event thread, the tree, the dialogs and the helper thread all race each other. Swing does not support that, and it is not how the application really runs.

For the first cause I need a reliable sign that a window has really opened. A sleep or a retry would only make the gap narrower. An `AWTEventListener` registered once in a static initializer on `Toolkit` with `WINDOW_EVENT_MASK` can record every window whose `WINDOW_OPENED` has gone through. I'll keep those windows in a set built from a `WeakHashMap`, so closed dialogs can be garbage-collected. I'll wrap it with `Collections.synchronizedSet`, because the event thread adds to it and the helper threads read it. Both `odpowiedz` and `wybierz` will then require `OTWARTE.contains(w)` in addition to `isShowing()`. One edge case: `WINDOW_OPENED` fires only the first time a window is shown. A dialog that is hidden and shown again stays in the set, so it could be matched again as soon as it is showing. JOptionPane dialogs are probably built fresh each time, but reused file-chooser dialogs need a look.

For the second cause, `dzialaj` already exists and runs a `Runnable` through `SwingUtilities.invokeAndWait`. I'll give it a doc comment saying why it exists, and have `zaznacz` do all its work inside it. The `AssertionError` for a missing node is then thrown on the event thread. I still need to check that `dzialaj` unwraps the `InvocationTargetException`, so the test fails with that message and not with a generic wrapper. When an action opens a modal dialog inside `invokeAndWait`, the modal loop should keep handling events. The helper thread's own calls onto the event thread can probably still run while the test thread waits.

The tests also have to change. Every direct call to a program action or a tree change in the setups and test bodies should go through `ProgramOSList.dzialaj`. That includes compound steps like `nowyProdukt` followed by editing fields and `zatwierdzZmiany`, which belong together in one runnable. The doc comments on `odpowiedz` and `wybierz` should say "opened" rather than "shown".

The suite itself is what proves the fix. The dialog-driven tests should pass every time. That means saving and reopening a list, adding and renaming categories, and choosing shops and pictures. They should also check the real outcome: the renamed department written in the shop file, the list name stored in `nazwa_listy_zakupow`, and the product count after loading. Those checks would catch an answer that was lost.